Screens that make their own toolbar the action bar also get a second title from the action bar, drawn next to the toolbar's own title view. This shows up on Hot Deals and other screens. Each screen should show only its own title, and tests should keep the duplicate from coming back.

BaseActivity hands each screen's toolbar to setSupportActionBar. Those toolbars already hold their own title view, so the action bar adds its default title as well, and the result is a duplicate or stray label. The fix belongs in one place: I'll override setSupportActionBar in BaseActivity and call setDisplayShowTitleEnabled(false) right after the super call. The other option is to clear the title in every screen, but that is easy to miss when a new screen is added. I still need to check that no screen depends on the action bar drawing its title. Screens whose toolbar sits inside a CollapsingToolbarLayout, like cruise details, may draw a title by a different path, so that case needs its own check.

For tests, I'll add a small actionBarTitle extension on AppCompatActivity that reads supportActionBar?.title, or an empty string when there is none. In the Hot Deals test, after tapping the bottom-bar item, I'll assert that the title is empty. The same check belongs on results, compare, and details. On details I'll also assert that the collapsing layout's isTitleEnabled is false.